When the clay bloomery shatters, the block entity drops a hard-coded 4 to 8 cob bricks. The bloomery block already defines its own brick-return range, so the two can drift apart. The shatter drop should follow the block's range so it stays consistent in one place.

Today the shatter path computes the cob brick count as 4 plus server.getRandom().nextInt(5), which gives 4 to 8 inclusive. ClayBloomeryBlock already has MIN_BRICKS_BACK and MAX_BRICKS_BACK, and they are probably used where the block itself returns bricks. Nothing ties the literals here to those constants, so a balance change to the block would silently skip this drop. I build the count as MIN_BRICKS_BACK plus nextInt(MAX_BRICKS_BACK - MIN_BRICKS_BACK + 1). That keeps both bounds inclusive, which matches the existing 4 to 8 behaviour, assuming the constants still hold those values. I need to confirm that before relying on it.

Edge cases: if MAX equals MIN, nextInt(1) returns 0, so the count stays fixed. If MAX were ever below MIN, the bound would not be positive and nextInt would throw. The comment above still says 4-8, so I should check it against the constants. A test should pin down that every shatter drop falls within MIN..MAX inclusive, and that both ends can occur.